The view binding classes look up child view IDs through R.ViewIds and, in one place, R.ViewId. Android puts generated view ID constants under R.id, so these references probably do not compile. They should use the standard R.id names so binding and dialog code builds and resolves IDs correctly.

In DialogFragmentAppRateLayoutBinding's bind method, each lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. That covers iv_dialog_close, scale_rating_bar and tv_dialog_title. A null result breaks out of the missingId block, and the id left behind names the missing view in the error. Android's resource class exposes view IDs as R.id, so the R.ViewIds references probably fail to resolve. The same mismatch shows up in many other bindings. The refund-fail dialog uses a different misspelling, R.ViewId, and ShareDeliveryRestaurantBeyondDialog has it in a plain findViewById call.

The fix is to switch each reference to R.id.<name> and change nothing else. The lookup order, the casts and the break-on-null behaviour stay as they are, so the same ID is still reported first when several views are missing. I should search the whole project for any remaining ViewIds or ViewId references, including in files I have not opened yet. After that, a compile check and one inflate-and-bind test per layout is enough.